The token-expiry checks before authenticated requests still read the stored "expires_in" value through AppSettings2.getLong2. That is an odd, unclear name, and the codebase would be easier to follow if every such check used the plain getLong accessor. The refresh-then-request behavior must stay exactly as it is: refresh the token when expired, then continue on success.

In TemplatesFragment, three places guard a request with SdkUtils.isExpired(AppSettings2.getLong2("expires_in", 0)). One is after the progress dialog is shown, one is after the progress bar is shown, and one is around the paged GetTemplates call. When the check reports expiry, each calls initLogin with "refresh_token" and then authenticate with a callback. The same guard appears in many other classes: SecurityQuestion, AccountHelper, ServicePlan, WorkflowSelector, BaseActivity.whenAuthorized, AccountManager, Templates, VerificationList, FieldMenuController, and several dialogs. So this is a project-wide rename of the call, not a change local to the fragment. I'm switching every call to AppSettings2.getLong with the same key and default. I'm deliberately not touching the refresh logic or the callbacks.

Some callers pass an int literal 0 and others pass 0L. I probably need to confirm that getLong accepts an int default through widening, and that it returns the same stored value getLong2 did. If it read a different preference or parsed the value differently, expiry detection would silently change. I still need to check whether getLong2 has other callers and whether it can then be removed. A test should pin down that a past expires_in triggers the refresh path, a future one goes straight to the request, and a missing key falls back to the default 0.